The JSON request helper keeps its last result between calls and shares it across every instance and thread. An error answer, a refused connection or an unknown method hands back the object from an earlier request, not null. Callers then act on stale data, such as showing a previous list as if it were fresh. Each call should stand on its own: a good answer gives its object, and any failure gives null. Responses should also be read as UTF-8 so non-Latin text isn't garbled. Connections and streams should be released even when a request fails.

Right now `jsonString`, `jObj` and `is` are static fields, and `makeHttpRequest` never clears them. If the method is neither "POST" nor "GET", or the request throws, `is` still points at the previous stream. If reading fails, `jsonString` keeps the earlier text and parses back into the earlier object. If parsing fails, `jObj` is left as it was. So a failure returns the last success. That is the cause: state outlives the call and is shared by every `JSONParser`. The existing test has to reset the statics by hand before asserting null.

I could just null the statics at the top of the method. That still leaves two threads trampling each other's stream and result. Instead I make the three fields per instance and also reset them at the start of each call. Then one parser reused for several requests behaves correctly, and separate parsers don't interfere. Once the text is reset to "", a failed read makes `new JSONObject("")` throw, so the method returns null naturally. I switch the reader from "iso-8859-1" to "utf-8", since JSON is expected in UTF-8. The stream close moves into a finally, guarded against null, because today it runs only when reading succeeds. In the other request method, the HttpClient's connection manager should be shut down in a finally too.

The tests should pin down the sequence on a single parser: a good request, then an error answer giving null, then a good request again. They should also cover a refused connection, for example port 1, giving null. Callers should probably be checked for assumptions about static access, and the test that assigned `JSONParser.jObj` directly needs rewriting.